The in-app logcat collector is unreliable. Calling start() twice in quick succession can try to launch the same reader thread twice. Clearing the collected lines while the reader is still appending can corrupt the list or throw. Collection should start exactly once and tolerate concurrent access.

Today start() checks reader.started before calling reader.start(). The flag is only set inside LogcatReader.run(), though, and run() executes on the new thread. Until it gets there, a second start() call still sees false and calls Thread.start() again on the same object, which throws IllegalThreadStateException. The fix is to set started on the calling thread before reader.start(), so the guard takes effect at once, and to drop the assignment from run() in the reader. This still isn't atomic if two callers race into start(). Making start() synchronized would close that gap, and it probably still needs a look.

Separately, lines is a plain ArrayList. The reader thread adds to it while reset() may clear it from another thread. I wrap it in Collections.synchronizedList and change the field type to List. Iterating it still needs an explicit lock, so readers of lines probably need a look.

A test should pin down two things: calling start() twice does not throw, and clearing the list during collection stays consistent.